The icon in the product delete confirmation popup shows up wrong. Instead of the intended image, it shows a flat colored rectangle or nothing useful, because the icon value is treated as a color. The popup should show the drawable resource the creator supplies as its icon.

In the 0x3L dirty-flag branch, the binding passes creatorIcon through Converters.convertColorToDrawable and hands the result to ImageViewBindingAdapter.setImageDrawable. That reads the integer as an ARGB color and wraps it in a ColorDrawable. The value is probably a drawable resource ID, so the popup paints an arbitrary solid color where the icon should be. The fix is to look the value up as a resource on the ImageView with this.icon.setImageResource(creatorIcon). I'll also replace the comment, which describes the color conversion, so it says the value is a drawable resource.

The text binding adapters and text setters stay as they are. The visibility handling through iconVisibility is unchanged, so a hidden icon stays hidden. One edge case still needs a look: if creatorIcon can be 0 when there is no icon, setImageResource(0) should just clear the image, but I should confirm that. I also need to check whether anything else relies on the color-to-drawable conversion. A test should bind a known drawable ID and assert that the ImageView shows that resource and not a ColorDrawable.